When a one-shot vibration is active during a waveform pattern, its amplitude should be added on top of the pattern that actually plays, capped at 255. Today the boost does not reliably land on the amplitudes in use. Separately, a pattern started with no pending task should begin playing at once.

Today `AmplitudeBoost` keeps a reference to its owning `WaveformVibrationTask` and reads `owner.amplitudes` on every `accept`. The parallel loop in the task, however, runs over the indices of `activeAmps`. If `activeAmps` is not the same array as the task's `amplitudes` field, which is probably the case, the boost goes to the wrong array. A length mismatch could also push an index out of bounds. The cleanest fix is to hand the array to the consumer directly and drop the owner reference. The consumer then writes to exactly the array whose length bounds the loop. It also no longer depends on a field of the task. Each index is still written by only one call, so the lock-free parallel loop and the `Math.min(..., 255)` clamp stay as they are.

Alongside this, the interface code needs two fixes. It should raise `pendingAmplitude` instead of `amplitude`. It also needs the scheduling repaired. With no pending task the delay is 0, and currently nothing gets scheduled. Instead, the whole pattern should be scheduled as the repeating second part. A test should check two things. First, with a nonzero `lastAmp`, every entry of `activeAmps` rises by that amount and none goes above 255. Second, a pattern scheduled with no pending task actually runs.